The effect screen has two problems. First, when the user releases the brightness slider soon after a throttled drag send, the final position can be dropped, so the device ends up at a different level than the slider shows. Releasing the slider should always send its final value. Second, when controlling a group or a map, the fan-mode capability is looked up for the wrong device. It should use the device that matches the current control mode, so fan-mode support is shown correctly.

Today onStopTrackingTouch stores the progress in INT_NUM and then calls assemblyData only if more than 50 ms have passed since lastCommandTime. The throttle makes sense while dragging, but on release it works against its own comment. If the last throttled send started less than 50 ms before the finger lifts, and that send carried an earlier position, the final value is never sent. I'll drop the time check in the release handler so it always reads the checked scene and effect-mode radio IDs and sends INT_NUM. A duplicate send of the same value on release is harmless, and a missing final value is not. I'm leaving the drag-time throttle as it is. A test should release the bar within 50 ms of a drag send and check that assemblyData receives the released progress.

In the branch that works out isSupportFanMode, the else path always calls DeviceConfigInfoUtil.getConfig(AppKV.currentDeviceMac). In group or map control that MAC is probably stale or belongs to a different device. I'll pick the MAC from AppKV.currentControlModel: "control_group" maps to currentGroupDeviceMac, "control_map" to currentMapDeviceMac, and anything else keeps currentDeviceMac, so single-device control behaves as before. The null config case still gives false. Whether those group and map MACs are always filled in when their mode is active still needs a look. Tests should cover each of the three modes and check the lookup key.